The click-and-hold steering controller stores the pointer's latest drag position and timestamp in fields named pressPos, pressTime and lastFireTime. The values are not press data at all. They record the most recent drag and the last drag actually sent. Anyone reading the drag handler or the update logic is misled about what is tracked. The fields should be named for what they hold, with no change in behaviour.

When pointer 0 is dragged, the drag handler stamps pressTime with System.currentTimeMillis() and stores the raw screen coordinates in pressPos. When there is a designated plane, the update step compares pressTime against lastFireTime. If pressTime is newer, it records it as sent, converts pressPos through GameScreen.screenToWorld, and takes designated.angleTo of the result. The existing comments already call these values a drag position and a drag stamped in the same millisecond as the last one sent, so the names are what contradicts the code. I will rename them to dragPos, dragTime and lastSentDragTime. I considered leaving the names and adding longer comments instead, but that keeps the confusion wherever the fields are used. The surrounding comments then read correctly as they stand.

Nothing else moves. The strict greater-than check stays, so a drag in the same millisecond as the last sent one is still dropped. The world conversion and angle computation stay untouched. These are private fields, so nothing outside this class should need updating, though it is worth a quick search for stale references. This is part of a wider naming cleanup. A test should still confirm that one drag per new timestamp produces exactly one angle update and that a repeated timestamp produces none.